The vitals checker gives the wrong oxygen advice. A patient whose oxygen level is above 0.3 is told "Supply oxygen!", and one at or below 0.3 is told "Don't supply oxygen!". This is backwards. Low oxygen should trigger the supply message, and normal levels should not.

In Check_vitals_interface, the oxygen branch prints give_oxygen when oxygen_level is greater than 0.3 and normal_oxygen otherwise. The problem is a swap. Supplying oxygen makes sense only when the level is low, so the two calls belong in the opposite branches. I keep the comparison as it is and swap only the calls. A level above 0.3 then reports normal oxygen. A level of exactly 0.3 or below reports that oxygen should be supplied. Flipping the operator to "<=" would work just as well, but swapping the calls keeps the condition in the same shape as the blood pressure and temperature checks.

The integration tests in Check_vitals_IT currently encode the inverted behaviour, so their expected strings must change. In above_thresholds, the oxygen value is probably 0.4, which should now give "Don't supply oxygen!". In at_thresholds, the value is 0.3, which should give "Supply oxygen!". That pins down the boundary: exactly 0.3 counts as low. The BP and temperature lines stay unchanged in both tests.